The browser history screen is written against short, unclear names (a0, r_2, p_2, h, c.b().i and similar) instead of the lifecycle, paging, RecyclerView, RxJava and EventBus APIs it actually uses. That makes it hard to read, review or maintain. It also rebuilds view-model lookup by hand, and its batch callbacks still take nullable lists that the listener contract no longer uses. The screen should be expressed in the ordinary library APIs and the current listener signatures. Picking a history entry should close the history view and open that URL in the browser.

Right now the fragment calls everything through names I can't read. The disposable container is `a` with methods `b` and `c`. Events go out through `c.b().f` and `c.b().i`. The paged list is observed with `e(viewLifecycleOwner, r_2 { ... })` and handed over with `adapter?.p`. The dialog transaction is built with `o.o.b.a(this)`, `f(0, ..., 1)` and `k()`. From the context I can tell what each one stands for: a CompositeDisposable, EventBus `post` and `postSticky`, LiveData `observe` with an Observer, PagedList and `submitList`, DividerItemDecoration, and a FragmentManager transaction. I'll rewrite each call against the real API so the code says what it means.

The biggest piece is in onCreateView. It builds a key from the canonical class name and reaches into the store's map. It branches on whether the factory is one type or another, and when it replaces an entry it calls `h()` on the old one. All of that is what ViewModelProvider already does with the default key. The comment even says the key matches the provider's prefix so other lookups find the same instance. So `ViewModelProvider(this, viewModelFactory).get(CardViewModel::class.java)` keeps the same instance sharing with far less code. I'm renaming `factory` to `viewModelFactory` and typing it as ViewModelProvider.Factory. Whatever injects that field, probably the DI setup, still needs a look so it sets the new name. vModel and the adapter are still only assigned inside the RecyclerView branch. onStart still force-unwraps vModel, as before.

The insert task keeps the same shape: `Completable.fromRunnable(InsertCardsTask(...))`, subscribed on `Schedulers.io()` and observed on the main thread. An `Action` shows the toast only while the activity is attached. The old chain ended in an extra `c()` whose role is unclear. `subscribe(Action)` returns the Disposable directly, so that call goes away. onStop uses `clear()` rather than `dispose()`, so the container stays usable after the fragment restarts. That matters because the field is only assigned at construction.

There are two behaviour points. First, the batch callbacks change to `List<BrowserHistoryItem>` with non-null elements to match what the BatchItemListener contract now declares. The `?.` handling inside them goes away. The inline comment about a null list and null items describing the old shape is now out of date. Second, onItemDeleted, which is how a row gets opened, calls `activity?.popHistoryFragment()` and then posts a sticky OpenUrlEvent. The sticky post matters: the browser fragment may subscribe after the history fragment is popped, and a plain post would be lost. I still need to confirm that `popHistoryFragment` exists on BrowserActivityNew. The null-URL case still posts nothing.

For the clear-history menu item I use `beginTransaction().add(dialog, tag)`, which adds with no container view, the way the old zero argument did. I commit it with `commitAllowingStateLoss()`, because a menu click can arrive close to state saving and a crash there would be worse than losing the dialog. I'm inferring this from the old call shape, so it's worth checking against how the other dialogs in the project are shown. The sibling fragments and activities are being moved to the same EventBus and RxJava names, so these calls should match theirs.

For tests, opening an item should pop the history view and leave exactly one sticky OpenUrlEvent carrying the item's URL. An item with a null URL should leave nothing. Sharing several items should post one ShareLinkEvent whose text holds each URL followed by a newline. Copying should post a CopyToClipboardEvent labelled "Url". Rotating the screen should give back the same CardViewModel instance. After onStop and onStart, a batch insert should still run and show its toast.